The protected hook in AccessRightsAuthoringServices that returns group definitions has a misspelled name, "getGroupsDefintion". Subclasses that override it have to copy the typo, and that makes the API easy to misread and easy to override wrongly. It should be spelled correctly.

The method getGroupsDefintion takes a list of group URLs and returns a list of HashMap definitions. In this class the list comes back empty, and the comment says this implementation provides no group definitions. populateGroupProxies calls it to get oValidGroupDefList. So it is an extension point that subclasses are meant to override, and the misspelling gets pushed onto every override. I'm renaming it to getGroupsDefinition and updating the call in populateGroupProxies. The signature and body stay the same.

The risk is that the method is protected and overridable. Any subclass that overrides the old name would quietly stop being called and fall back to the empty list. It would not fail to compile unless it uses @Override. I still need to search the project for overrides or callers of the old name. Keeping a deprecated alias is an option, but it muddies which method a subclass should override. A test should check that populateGroupProxies picks up definitions from a subclass override of the new name.